The Rx call adapter is written against short, unclear type and method names (f.c_2, f.b_2, io.a.m, a(), b()) instead of the real Retrofit and RxJava 2 APIs. It should implement retrofit2.CallAdapter properly, so it compiles and works with the rest of the API call layer, which now uses standard names.

Right now RxCallAdapter implements an interface called f.c_2. It overrides a() to return the response type and b(f.b_2) to adapt a call. toObservable takes an f.b_2<T> and returns an io.a.m. Its body already casts the call to ApiCallImpl and wraps it in ExecuteObservable. ExecuteObservable is moving to io.reactivex.Observable and retrofit2.Call/Response, and ApiCallImpl now implements retrofit2.Call<T> and calls toObservable(this). So the adapter has to accept retrofit2.Call<T> and return io.reactivex.Observable. Its overrides have to become responseType() and adapt(retrofit2.Call) to satisfy retrofit2.CallAdapter.

I'm keeping the raw CallAdapter and the raw Call in adapt, not adding generics, so the change stays a rename and the wrapping logic is left alone. The cast to ApiCallImpl still fails for any other Call, as the comment warns. A test should check that ApiCallImpl.toObservable() emits the parsed body and that responseType() returns the type the adapter was built with.